The SDK's helper classes are called under several names for the same job. Toasts go through showMessage, showTip, showToast or show depending on the file. Logging uses info in some places and other names elsewhere. Resource lookups mix getIdentifier and getResId. This makes the code hard to read and easy to get wrong, and it keeps redundant entry points alive. WyGameHandler and the other callers should each use one name per operation, so that messages, logs and toasts behave exactly as they do now.

WyGameHandler is the busiest caller of the helper classes. For toasts it uses ToastUtils.showMessage in the init failure callback, the init parameter error and the "not initialised" branch of doLogin. It uses ToastUtils.showTip for the "logging, please retry", "please login first", "logged out" and "paying, please retry" messages. For plain log lines it uses LogUtils.info: the login failure message, "初始化成功", the init failure result, "init loading", "wait for initialization to complete", the role-report parameter warning, the create-role note and the non-numeric pay amount. It also uses LogUtils.infoWithTag and LogUtils.error, and those already read sensibly.

The problem is naming, not behaviour. Other classes already call ToastUtils.show; RetrofitUtils does for its parameter errors. So the toast helper has at least three spellings across the codebase for what is meant to be one "show a short message" action. Plain logging is in the same state. The same drift appears in ResUtils.getIdentifier against getResId, AppInfoUtil.dp2px against dpToPx, and SpUtils.getValue against getString in other files. I want to settle on one name per operation and move every caller onto it. Then the extra variants can go instead of staying as aliases nobody trusts.

I could keep the old names as thin wrappers marked deprecated, and leave the callers alone. That only moves the inconsistency and keeps two ways to do each thing. Since the callers are all inside the SDK, it is cleaner to update them directly. So in this file every showMessage and showTip becomes ToastUtils.show, and every LogUtils.info becomes LogUtils.log. LogUtils.infoWithTag and LogUtils.error stay as they are, because they carry a tag or a severity rather than duplicating plain logging. The message arguments stay exactly the same, including the resource lookups through ResUtils.getString and getResId and the ternary that picks between "wy_paying_please_retry" and "wy_please_login_first".

The edge case I have to check is whether showTip and showMessage ever did something different from show. A different duration, a main-thread hop, or suppression when a toast is already visible would all matter. If they did, folding them into show would quietly change what the player sees during login, logout and payment. I still need to look at ToastUtils before settling this. If one of them posted to the UI thread, show has to do the same, because some of these calls come from network and init callbacks. The same goes for LogUtils: whatever info did about log level, tag and debug-only gating has to carry over to log, or release builds may start or stop printing these lines.

The call sites outside this file have to move at the same time, or the build breaks once the old names go. DownloadService, FloatBallSidebarFrameLayout, LoginViewDialogFrame and RetrofitUtils all need their toast, logging and resource-lookup calls updated. So do the further files that use getQueryParameter, openOtherUrl, dp2px and SpUtils.getValue. A project-wide search for each old name should come back empty before I remove anything from the helper classes.

For testing, the main guarantee is that the project compiles with no references to the retired names. Beyond that, a test should check that a failed init still shows the result text as a toast and calls sIResultInit.onFail with it. A refused login or logout should still show the "please login first" string. A non-numeric pay amount should still call payCallback.onFail with the "fill in completely" string and log the amount message. The login failure path should still clear loggedIn and report through sIResultLoginInfo.onFail.